The format-shift screen code refers to the compose UI node type through a package and a companion accessor that do not line up with the rest of the project. Those references should point at the real androidx.compose.ui.node.ComposeUiNode and its Companion. Then the layout code in this screen builds and runs against the standard Compose UI library the other modules use.

Right now the screen imports ComposeUiNode from the package v0. In the three places where a layout node is set up by hand (the outer container, the padded content, and the clipped block), it touches the companion through a field named c before it picks NodeFactory from UiNodeSetters.b. It is unclear what v0 and the field c refer to. If the project compiles against the standard Compose UI artifact, that type lives in androidx.compose.ui.node and its companion object is reached as Companion. So the import and the accessor probably fail to resolve, or they resolve to something other than intended. The fix is to import androidx.compose.ui.node.ComposeUiNode and call ComposeUiNode.Companion.getClass() at each of the three sites.

I'm leaving NodeFactory, NodeSetter and UiNodeSetters on their v0 imports for now. The companion call only loads the class, so its behaviour doesn't change. Still, I need to check whether UiNodeSetters.b and the setters should move to the matching Companion members of the real ComposeUiNode, and whether other screens use the same v0 reference. A compile of this module, plus a UI test that renders the screen and finds the padded and clipped content, would confirm the node setup still holds together.